The product list adapter sets view visibility with bare numbers, 8 and 0, so anyone reading the row-binding code has to remember that 8 means hidden-and-collapsed and 0 means shown. This is hard to review and makes slips easy, for example passing 4 by accident. The same pattern appears in many adapters, listeners and runnables across the app. I want the product adapter's visibility calls to use the named Android visibility values, so the intent is obvious at a glance. On-screen behaviour must stay exactly the same.

When it binds a product row, the adapter hides or shows pointsLayout, verticalLine and nonactiveLayout using literal ints. If serviceOptions2.sections is empty, it passes 8 to pointsLayout. Otherwise it passes 0 to pointsLayout and verticalLine and builds a ValueAdapter. The endTime branches then apply further calls. "no" hides points and line and shows nonactiveLayout. "yes" shows all three. "none" hides points and line and sets i2 to 8. Any other value returns. The values are correct, because View.GONE is 8 and View.VISIBLE is 0. The only problem is that the numbers carry no meaning for a reader.

I will replace each literal passed to setVisibility with View.GONE or View.VISIBLE. Since the constants have the same values, rendering, the "yes" branch's reliance on the checkbox listener, and the early returns all stay the same. I am limiting this to the direct setVisibility arguments. The locals i3 and i2 are also assigned 8, and they are probably used as visibility values further down. I am leaving them alone here and they need a separate look, because they are plain ints whose later use has to be checked before renaming. I also need to confirm that android.view.View is imported in this file. Several of the companion classes need that import added, and this adapter probably already has it, since it works with RecyclerView holders, but I will check.

The same substitution is applied at the same time to the other adapters, click listeners, text watchers and runnables that use 8 and 0 this way. Those edits are equally mechanical. Since behaviour should not change, a test should bind rows with empty sections and with endTime set to "no", "yes" and "none". It should then assert that getVisibility() on pointsLayout, verticalLine and nonactiveLayout returns the expected GONE or VISIBLE value, exactly as before.